The startup tests don't cover the case where the server can't be reached. When the app launches and the version request fails, the splash screen should show the Thai connection-timeout message. I want a test that pins this behaviour down so it doesn't regress unnoticed.

The existing startup test launches SplashScreenActivity with network conditions faked through ShadowNetworkInfo. It waits a fixed two seconds and asserts that no dialog shows and no activity starts. Nothing exercises a real connection failure. The app probably reads its endpoint from the base_url system property, which normally points at the test server's port. I can simulate an unreachable server by briefly opening a ServerSocket on port 0 and closing it. That gives a local port nothing is listening on, so the request fails fast with a refused connection rather than hanging. Faking a failure inside the app's code would be the alternative, but it wouldn't exercise the real error path.

The test launches the splash with an ACTION_MAIN intent and waits for a dialog. It then asserts that the dialog message is exactly "การเชื่อมต่อหมดเวลา กรุณาลองใหม่อีกครั้ง". The property is shared state, so a finally block must restore base_url to the test server's port. Otherwise later tests would break. A small risk remains that another process grabs the freed port, but that is unlikely.